Across the project, calls to findViewById are wrapped in explicit casts such as (ViewGroup) or (TextView), and the tools flag each of them as redundant casts. Clear these warnings so the view lookups read cleanly. Behaviour must stay exactly the same.

In BaseActivity, onCreate inflates cool_base_root. It then inflates the subclass layout into the cool_content container, casting the result of root.findViewById to ViewGroup. With the generic findViewById (a type parameter T that extends View), the compiler infers ViewGroup from the inflate parameter on its own, so the cast adds nothing and is flagged as redundant. Once the cast goes, the ViewGroup import is unused and should go too. Nothing else in this file probably refers to ViewGroup, but I'll confirm before deleting it. The generic signature probably depends on the compile SDK being API 26 or higher, which I should check.

The same cleanup belongs in BaseFragment and in the adapters, activities and fragments that cast to TextView, EditText or ImageView. BaseFragment still needs its ViewGroup import for the container parameter. While in there, I can also drop the redundant qualifier ImageListManager.this on listener and inline the temporary switch variable in OrderInfoFaHuoFragment. None of these edits changes runtime behaviour: a wrong view type would still fail with a ClassCastException at the same call site. So there is no new test to write beyond checking that the project compiles and the base screens still inflate their content.